The preview video binding class is hard to read and review. Its constructor and bind method use positional names like button2, imageView3, linearLayout4 and zMCommonTextView3, the lookup id is a bare i, and inflate's attach flag is a bare z, with its doc comment repeating "z". Several parameters share a type, so it is hard to confirm by eye that each view goes to the right field. Give these names that say which view or flag they carry, keep behavior exactly the same, and keep the comments in step with the new names.

Right now PreviewVideoBinding.bind resolves each child view in a deep nest of null checks. Before each lookup it sets a shared int i to the resource id, and the final NullPointerException uses i to name the missing view. Most found views sit in locals whose names say only their type, often with a number, and these go in order into a private constructor that assigns them to fields. inflate takes a boolean z, always inflates with attachToRoot false, adds the view to viewGroup when z is true, and then calls bind.

The trouble is readability, not behavior. The constructor takes four LinearLayouts, three ZMCommonTextViews, three ImageViews, two Buttons and two FrameLayouts. A swap within one type would still compile and would quietly wire the wrong widget to a field. With names like linearLayout3 and linearLayout4, a reviewer has to count positions to see that optionTurnOnVideoWithoutPreview gets the right one. If each parameter and local carries the name of the field it fills, every assignment can be checked on its own line.

I plan to rename the numbered parameters and locals to their field names: btnJoinWithoutVideo, btnVB, hostSelectVBDownloadPanel, imgDownloadStatus, optionTurnOnVideoWithoutPreview, panelBottom, panelVideoContainer, txtDownloadStatus and txtTitle. I will also rename i to id and z to attachToParent. The first of each type (button, imageView, linearLayout, frameLayout, zMCommonTextView, and others like progressBar) keeps its generic name. That is a smaller change, and those are the ones where the number is not the source of confusion. Fully renaming every parameter would be more uniform, but I'd rather keep this step narrow and consistent with how the other binding classes are being handled. In the constructor, field and parameter now share names in several places, so the this. prefix carries the meaning there. That is normal Java, but I need to make sure no assignment loses its this. and turns into a self-assignment.

One spot needs care: the panelWebinarNameTag lookup sets the id inside the if condition, as (id = R.id.panelWebinarNameTag), so that a miss still reports the right id. The rename must change that embedded assignment, and the comment above it that mentions "i" has to say "id" instead. The inflate Javadoc says viewGroup must be non-null "when z is true", and that must now name attachToParent. The ScrollView cast comment and the "only reached when some lookup returned null" comment do not depend on names and stay as they are. The call to the constructor at the end of bind must pass the renamed locals in exactly the same positions as before.

Other binding classes, such as MeetingInfoBinding, ZmConfControlPanelTabletBinding and MessageCallSendBinding, have the same numbered-parameter pattern and are getting the same treatment. Their doc comments that name parameters need the same kind of update. Any other bindings with this pattern probably still need a look. Callers use only inflate, bind and the public fields. Renaming a Java parameter does not change the call site, so no caller should need to change.

A test should pin down that nothing moved. Binding a fully populated zm_preview_video layout should put each public field on the view with the matching id. That matters most for the same-typed groups: the two buttons, the LinearLayouts, the FrameLayouts and the three text views. Removing a view such as panelWebinarNameTag or txtTitle from a test layout should still throw a NullPointerException naming that exact resource. inflate with attachToParent true should add the root to the parent, and with false should leave it detached.